The tipping screen is meant to reset its states and refetch all data on every resume, including the return from the payment screen. Today the activity's resume logic cannot reach the view model's mutable tipping, order-tip and payment-rule states or its dispatchers, so the refresh cannot be written against the real members. Make these reachable from the activity so every resume shows fresh tipping data.

In TippingViewModel, paymentOptionsState, reviewRatingState and tippingFormState are already internal MutableStateFlows. But _paymentRuleState, _tippingState and _orderTipState are private, and so is the baseDispatchers constructor parameter. The onResume in TippingActivity refers to names like tippingInfoState, reviewSubmitState, reviewCaseState, reviewRuleState, orderDetailState and dispatchers, which probably don't match anything the activity can write to. The fix is to point the activity at the real flows: _tippingState, _orderTipState, paymentOptionsState, reviewRatingState and _paymentRuleState. It then launches on baseDispatchers.io(), which means those three flows and baseDispatchers must become internal.

I could add setter or reset methods on the view model instead. But the sibling flows are already internal and the activity sets them directly, so widening the rest to internal matches that pattern and keeps the ordering visible in onResume. The ordering matters: each state has to be set before its fetch is launched, so the reset can't land after the fetched result and overwrite it. orderId also has to be read on the main thread before capture. The downside is that any code in the module can now write these flows, so later writes should be watched. The LiveData pair further down stays as it is. A test should check that after a resume each state ends at the fetched value rather than the reset value, and that the order detail fetch gets the right orderId.